The subscription detail screen has two problems. Its page carousel is built from a list of policy types, but it should show the premium membership card images as one swipeable page each, with no tab text or icons. The fragment also depends on the favorite-list callback interface from a package that no longer matches where the rest of the app gets it. Several screens import that interface from different places. The screen should compile against the shared interface and bind to the subscription view model's current LiveData, with every existing navigation, billing and loading reaction kept.

SubscriptionDetailFragment implements FavoriteListCallbacks, imported from the favorite package. Other screens import an interface of the same name from favorite, app.di, app.favorites, app.sdk or callback. The interface is moving to a single home in the callbacks package, and every implementer has to point at it, including the dialogs, the profile and partner screens, and TorsaRiaDetailFragment. In this file the fix is just the import. While I'm there I also add the missing space before the class body brace.

Inside the observer block the fragment subscribes to a set of LiveData on the subscription view model. The view model is renaming these to say what they carry. productIdLive becomes subscriptionProducts, purchaseLive becomes purchaseResult, subscriptionLive becomes subscription, and packageMenuLive becomes isVisibleSubscription. The page-opening events become shouldNavigateTerms, shouldNavigateMemberGuidelines, shouldNavigateGuidelines, shouldNavigatePrivacy and shouldShowRestoreDialog. calendarLive becomes premiumMembershipCardImages. I only change which property each observer reads. The handler each one calls stays the same: onSubscriptionsLoaded, launchPurchaseFlow, handleConfirmation, the open helpers and onLoadingChanged. The billingManager observers and the errorHandler observer don't change at all. I could leave deprecated aliases on the view model under the old names, but the view model has one consumer here, so a clean rename is simpler than keeping two names for each stream.

One thing stands out while renaming. The comment says the events open, in order, the terms, privacy, refund policy, external link and FAQ pages. With the new names that pairing reads oddly. For example, shouldNavigateMemberGuidelines calls openPrivacy, and shouldShowRestoreDialog calls openFaq. I'm not changing any handler as part of this rename. The mapping still needs a separate look against what the view model actually emits, and that check should not be folded quietly into this work.

The real behaviour change is the pager. Today setupPager takes a List of PolicyType and hands it to SubscriptionPagerAdapter. The new premiumMembershipCardImages stream carries image addresses, so setupPager takes a List of String. The adapter now builds one ImagePreviewFragment per URL, and that fragment's view model just holds the URL for the layout to load. ViewPagerUtil.setPageCount still gets list.size, so the page count follows the image count. I update the KDoc to say "card image" rather than PolicyType. PolicyType may now be unused here, and its import, if there is one, should probably go.

For edge cases, an empty image list gives the adapter zero items and a page count of zero. I need to confirm that ViewPagerUtil and the TabLayoutMediator setup handle zero without breaking. If the stream emits again after a configuration change, setupPager builds a fresh adapter from the new list, which is what I want. Because the adapter is a FragmentStateAdapter tied to requireActivity(), the fragment has to be attached when the observer fires. Observing with viewLifecycleOwner already ensures that.

On the other side, the view model has to expose the renamed properties with the same value types. The page-opening events in particular need to keep whatever single-fire behaviour they have now. The host activity that creates this fragment passes it the screen it was opened from, so the fragment's argument reading should be checked against that. For tests, I want each renamed LiveData emission to reach its matching handler. Emitting N image URLs should produce an adapter and pager page count of N. An empty list should not crash. A build that compiles every FavoriteListCallbacks implementer against the callbacks package would pin down the import move.